The activity classes (MainActivity and its siblings) are full of needless verbosity. Click listeners are wrapped in lambdas that only forward to an existing method, and a string is declared on one line and assigned on the next. The code should read cleanly and idiomatically, with behaviour unchanged, so it is easier to maintain and lint stops flagging it.

In MainActivity's setup, layout1 through layout4 and iconSetting each get a lambda of the form v -> this.openX(v). That wrapper adds nothing, because each open method already takes the view. A method reference such as this::openEr says the same thing more directly and resolves to the same View.OnClickListener. In the version-check callback, msg is declared and then assigned on the following line, so I fold those into one initialised declaration. The later += concatenations and the VersionDialog call stay as they are.

I am doing this as a cleanup across the activities, not just this file. The same forwarding lambdas appear in ErActivity, PanActivity and PanEditActivity, and EmojiDialog and SelectView use fully qualified util.AppUtils calls that an import would shorten. There is also a raw ArrayList, and a List that gets cast back to ArrayList.

There is no behaviour to pin down beyond the existing flows. A quick check that each button still opens its screen and the update dialog text is unchanged should be enough. The only thing I have to confirm is that every open method keeps a single View parameter, so each method reference compiles as a listener.